The web-share data repository carries things nobody uses. Each browser client keeps a request count, and there is a getter that only wraps the received-transfers LiveData. Strip this down so the repository exposes only what callers read and stays easier to maintain.

Today onRequest looks up the known client by address and stores a new WebClient. That client keeps the latest user agent, or the previous one if none is sent, along with the current time and a requests field that is the old count plus one. Nothing I plan to keep reads requests, so the field only adds work under @Synchronized. getReceivedContents() just returns webTransfers, which duplicates it. I'm dropping requests from WebClient and the constructor call, keeping the userAgent fallback and the postValue of the client list as they are. I'm also removing the getter, and TransfersDataViewModel will read webDataRepository.webTransfers directly.

Removing the getter only works if webTransfers is visible outside the class, so I still need to check its visibility. I also need to search for any other reads of WebClient.requests or getReceivedContents, for example in a connections list adapter, because those won't compile afterwards. A test should confirm that repeated requests from one address keep a single entry, update lastSeen, and keep the earlier user agent when the new one is null.